In VideoApi, getRequest and postRequest call their response-handler parameter "ss", a name that says nothing about what it is. Callers and maintainers reading the signatures have to guess. Give the parameter a descriptive name, with no change in behaviour.

Both getRequest and postRequest take an AsyncHttpResponseHandler named "ss". Each fills in a RequestParams if none is passed, adds the "oklol" entry from MyApplication.getApiKey(), logs the url and hands the handler to getClient().get or getClient().post. The name "ss" is unclear and gives no hint of its role, so I am renaming it to responseHandler in both signatures and in the matching client call. Java passes arguments by position, so the rename does not touch any caller. The params handling, the logging and the return values stay exactly as they are.

This fits a small readability pass elsewhere: BannerAdViewHolder loses a throwaway "bar" variable, and AppUtils returns its promo_banner visibility check directly instead of through "b". Nothing here changes behaviour, so I don't need a new test. Compiling and running the existing request paths unchanged is enough to confirm the rename.